The server request classes, VerifyEmail among them, build their endpoint URLs through a helper named for its ".json" format rather than for what it gives them: the server endpoint URL. The helper should go by a name that says that. Every request must still go to exactly the same URL.

Today VerifyEmail's getUrl calls buildJsonUrl("request_verify"). That returns Utils.baseUrl() followed by "/request_verify.json?appkey=" and the app code. getUrl then appends "&email=" with the URL-encoded email and "&clientId=" with clientId. Nothing is wrong with the URL itself. The issue is the name at the call site, which talks about the JSON suffix instead of the server endpoint. I will point VerifyEmail at getServerUrl in the helper file. That name only delegates to buildJsonUrl, so the base path, the ".json" suffix, the appkey parameter and everything appended afterwards stay the same.

I am keeping buildJsonUrl as the single implementation instead of renaming it outright. That way any caller not yet moved still compiles, and every name builds the URL the same way. The other request classes move in the same pass, and the remaining files need a look for leftover buildJsonUrl imports. A test should assert that VerifyEmail's getUrl returns the identical string for a given email and clientId, including one containing "+" and "@".